The tag-handling code in the generated JSP page classes compares tag results against bare integers. doStartTag results are checked against 0 and 2, and doEndTag results against 5. A reader has to know the JSP tag protocol by heart, or lean on nearby comments, to see that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. I want every one of these checks to use the standard javax.servlet.jsp.tagext constants, in this page and the sibling pages, so the logic explains itself and is easier to maintain. Runtime behaviour must stay exactly as it is.

Every tag block in this page works the same way. It sets the parent and attributes, marks the tag as `_activeTag`, and calls `doStartTag`. It throws a `JspTagException` when the result is 2, because none of these handlers implements BodyTag. Some tags, such as `metaContainerTag`, `globalButtonsTag`, `contentsTag` and `tabBarTag`, write their inline body for any other non-zero result. The code then calls `doEndTag`. If that returns 5, it clears `_activeTag`, passes the tag to `_releaseTags`, and returns true so each caller up the chain stops rendering. The logic is correct. The problem is that 0, 2 and 5 are magic numbers, and the only thing tying them to the JSP protocol is the occasional comment.

The fix is a mechanical swap to the spec constants. `Tag.SKIP_BODY` is 0, `BodyTag.EVAL_BODY_BUFFERED` is 2, and `Tag.SKIP_PAGE` is 5. All three are compile-time constants, so the compiled comparisons come out the same and behaviour cannot drift. I could have added private static finals in each page class with friendlier names. That would repeat the same definitions across every generated page and hide where the values come from. Referring straight to the interfaces keeps the meaning tied to the API the tag handlers already implement.

I write `Tag` by its short name. I need to check that `Tag` resolves to `javax.servlet.jsp.tagext.Tag` in this file, either through an existing import or by adding one. I write `BodyTag` fully qualified as `javax.servlet.jsp.tagext.BodyTag`. That way I don't have to touch the import list, and the name can't clash with anything else in these pages. It is wordy, but it is unambiguous. It also matches the exception text, which already spells out `BodyTag.EVAL_BODY_BUFFERED`.

Several blocks use the odd test `startResult != 0 && startResult == 2`. The first half adds nothing once the second is true. I keep that shape and only swap the literals, so this stays a naming change and not a logic rewrite. The blocks with a body keep their nested form: the outer check against `SKIP_BODY` and the inner throw on `EVAL_BODY_BUFFERED`. `EVAL_BODY_INCLUDE` (1) is never named explicitly. It still falls through to the inline-body branch where there is one, and straight to `doEndTag` where there isn't. I leave the exception messages, the `_releaseTags` calls and the `return true` on `SKIP_PAGE` untouched. Some existing comments still mention the raw numbers. They stay accurate, so I leave them alone.

The same pattern runs through the other generated pages: the disable-versioning, security and privilege pages, and probably more. Those use `result` or `__result__tagN` in place of `startResult`, and some use `currentTag` in place of `_activeTag`. Each one gets the same substitution, with the same check that `Tag` is in scope. I'll do a project-wide search for `doEndTag() == 5`, and for the `!= 0` and `== 2` comparisons next to `doStartTag`, so no page keeps the old literals.

Since behaviour must not change, a test should fix the three outcomes against stub tag handlers. A `doStartTag` that returns `EVAL_BODY_BUFFERED` should raise `JspTagException` with the unchanged message. A result of `SKIP_BODY` or `EVAL_BODY_INCLUDE` should go on to `doEndTag`, with the inline body written only in the include case for tags that have a body. A `doEndTag` that returns `SKIP_PAGE` should lead to `_releaseTags` and a true return that stops any further output. Any other end result should continue rendering as before.